In the doodle view, undo and the similar rebuild operation replay the remaining strokes onto the surface layer but never refresh the floor layer. The floor therefore keeps stale content, or stays blank, after an undo. Both layers should reflect the remaining strokes after either operation.

Both rebuild paths clear the layers, take the last entry off savePath for undo (moving it into canclePath), and replay every remaining DrawBS onto surfaceCanvas, eraser paths included. Then they null drawBS and invalidate. The floor layer is never written during the rebuild. Whatever onDraw or later code reads from floorBitmap probably shows the wrong picture afterwards. The comment even says the replay goes to the surface layer "only".

The simplest fix that keeps eraser handling intact is to merge the finished surface into the floor. After the replay loop, I draw surfaceBitmap onto floorCanvas at the origin with a null paint. I could replay the strokes onto the floor too, but then the eraser paths would punch through the floor directly, and the work would be doubled. I will update the comment to match and apply the same merge in the second rebuild block. I still need to confirm that floorCanvas is cleared before the merge, so content does not pile up. A test should check that the floor bitmap after undo equals the replay of the remaining strokes.